The helper classes used by AliStyleGenduUtil have names that describe where they sit in the code, not what they do. Examples are AliStyleGenduUtilPubPathClosure2, AliStyleGenduUtilSetParamsMEvaluatorListenerClosure and AliStyleGenduUtilChangePingCeUiClosure1x1. Anyone reading the follow-read evaluation code has to open each class to learn its role. These helpers should have names that say what each one does, and behaviour must stay exactly as it is.

AliStyleGenduUtil relies on three helper classes, and their names only record where they are used. The first is a `() -> String` passed to `lazy` for `pub_path`. It returns FileUtils.getUserPath for the "/diandujun/diandujun_jiuyin/" folder. The second is the EvaluatorListener built in the params setup from isChinese, the AtomicReference holding the English text, and the util itself. The third is a `suspend (CoroutineScope) -> Unit` passed to withContext(Dispatchers.Main) after a one-second delay. Per its doc comment, it hides the loading view and shows the result and bottom bar. Names like "Closure2" and "Closure1x1" tell a reader nothing. I'll rename the three to JiuyinPathProvider, FollowReadEvaluatorListener and ShowEvaluationResult.

This is purely a rename. Constructor parameters and bodies stay as they are, so the lazy init, the listener wiring and the delayed main-thread UI update behave the same. I'm keeping the classes rather than turning them into inline lambdas, to keep the change small and the existing doc comments in place. Each class lives in its own file, so I'll rename those files along with the call sites here. Then I need to search the project for any other references, probably none. A build plus a quick follow-read evaluation run is enough to check it.